In ContactsFragment and several other screens, the notification-permission check goes through a utility call with an unclear name, t_2.a(). Readers cannot tell what it checks without chasing it down. The call sites should use the library's descriptive name for "are notifications enabled", so the intent is obvious. The behaviour of the contacts tip must stay exactly the same.

Today onResume in ContactsFragment reads t_2.a() and hides clNotifyTip when it returns true, otherwise showing it. Then it installs a fresh ClickDebounceListener with an 800 ms window. The comment there repeats the unclear name. The same unclear call is used in MessageSettingActivity, PushPointViewModel and the React module's notificationState. That module also uses other cryptic utilcode names for toasts, strings and finishing an activity. I'll switch to the readable NotificationUtils.areNotificationsEnabled() and update the import and comment. I won't wrap it in a local helper, because the library's own name already says what it does.

This is a rename only, so the visibility logic and listener setup stay as they are. The other call sites need the same call swap, plus the import swap where t_2 is imported. I should check that nothing else still imports t_2. A useful test is that the tip is GONE when notifications are enabled and VISIBLE when they are disabled, checked again on each resume.